The share-to-unlock dialog can't be read or maintained. It calls framework and library members through short, unclear names like g, n, d, a and G, and its content builder uses types like f_2 and a_2. None of these look like the public API of the fragment, Facebook sharing or EventBus libraries, so the class is hard to follow and probably won't build against them. Its lifecycle overrides may never be called. The dialog should behave exactly as it does now, with every call and override using the libraries' documented names.

The dialog does four things today. A static factory attaches an empty arguments bundle. It builds a Facebook link share for a fixed URL and hands it to the share button. A touch listener on that button marks the app as shared and logs a "share_to_unlock" analytics event. A subscribe button posts a SubscribeEvent and then closes the dialog. It also sets a rounded background and an animation on the dialog window, and it creates the analytics instance during creation. All of this goes through members whose names are unclear: g, n, d, a, G, EventBus.a().c, and com.facebook.share.b.f_2 with its a_2 builder. If these names don't match the real library classes, the overrides a(Bundle) and G() override nothing, onCreate logic never runs, and analytics stays null when the touch listener reads it.

My approach is to map each call to the documented member of the same role, judging by how it is used and what it receives. A Bundle passed to the fragment after construction is setArguments. n() passed to SharePrefs and FirebaseAnalytics is getContext(). d().getWindow() is getDialog().getWindow(). The a() that closes the dialog is dismiss(). G() is onPause(), and a(Bundle) with a super call is onCreate. The share model becomes ShareLinkContent built with setContentUrl and build(), and the EventBus call becomes getDefault().post. I'm keeping the code's structure rather than restructuring it (for example, moving window setup into onStart), because the goal is no behaviour change. The related dialogs and player fragment need the same treatment so the project builds as a whole, and their window setup follows the same pattern.

Ordering has to hold. The SubscribeEvent must be posted before dismiss(), and the existing comment says so. The comment should name dismiss() so it stays accurate. The analytics field has to be assigned in onCreate, before any touch can reach the listener. The onPause override only calls super. I'll keep it as it is rather than delete it, to avoid widening the change. getDialog() could probably be null in onCreateView if the fragment isn't shown as a dialog. That is the current assumption and I'm not changing it here.

A test should check four things. The dialog inflates and shows with the rounded background. Touching the share button records the share through SharePrefs and logs the "share_to_unlock" event with a non-null analytics instance. The share content carries the expected URL. Tapping subscribe delivers exactly one SubscribeEvent to a registered subscriber and then dismisses the dialog. The imports and any other callers of these classes still need a look.